The view binding classes, including the one for activity_market_predict, import annotations.NonNull, annotations.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. Those packages do not resolve against the AndroidX libraries the project uses, so the bindings cannot compile against the real dependencies. They should reference the real AndroidX annotation and view binding types.

This binding for activity_market_predict takes NonNull and Nullable from a bare annotations package and ViewBinding and ViewBindings from a bare viewbinding package. Neither package name matches where AndroidX ships these types, androidx.annotation and androidx.viewbinding, so the imports probably don't resolve. Most of the sibling bindings share the same broken imports, and some of them also call ViewBindings.findChildView, where the AndroidX helper is findChildViewById. The file is otherwise already plain AndroidX-style binding code, so I only repoint the imports and keep every other line as it is.

In this file only the four import lines need to change. Whether any findChildView calls in its bind body need renaming still needs a look. Across the module I fix the same imports, rename the lookup calls, and replace the fully qualified placeholders such as l0.c_2 and b.i0_2 in ApplyShortTipBinding. The check is that the module compiles and that bind still reports the first missing id.